In HomeActivity's conversion dialog, the `alert` method takes its first argument as a bare `i`, which is really the drawable resource shown in the dialog's image view. Readers mistake it for a loop index or position. The parameter's name should say it carries the flag image.

Right now `alert` takes `final int i` as its first parameter, and the only use I can point to is `img.setImageResource(i)`. The same method also takes `pos`, `type` and `logo`, so a lone `i` next to them is easy to read as a counter or index rather than an image resource. That makes callers and future edits error-prone. I'll rename it to `flag`, which matches what it holds: the image put into the dialog's ImageView.

It is a local parameter rename, so behaviour stays the same. The signature's types and order don't change, so callers compile untouched. Because the parameter is `final`, it may be referenced from the dialog's listeners further down, which I still need to check. Every remaining `i` in the body has to be updated, and I must make sure no inner loop or lambda already uses `flag`, or the rename would shadow or clash. No new test is needed beyond the dialog still showing the right image.